The share sheet can crash the app when a share finishes after the sheet has already gone away. The sheet is often dismissed as soon as a platform is tapped. The platform's callback then arrives later, when the fragment may no longer be attached to its host. At that point, building the "share complete", "share cancelled" or "not installed" toast message from resources throws instead of showing a toast. These toasts should still appear, and the dismiss-only-if-visible behaviour should stay, whatever state the sheet is in when the callback lands.

The PlatformActionListener on ShareSheetDialogFragment calls getString for every toast except the one that shows throwable.getMessage(). In onComplete it fetches R.string.label_share_complete and in onCancel R.string.label_share_cancel. In onError, when the throwable has no message, it formats R.string.label_not_install with Instagram.NAME or WhatsApp.NAME. The code's own comment says these callbacks can arrive after the sheet was dismissed on item click, and that is why each dismiss is guarded by isVisible(). Fragment.getString goes through requireContext, so once the fragment is detached it throws an IllegalStateException before the toast is ever shown. That is the crash.

My plan is to resolve the three strings once in onCreate, while the fragment is certainly attached, and keep them in fields. The callbacks then read the fields and no longer touch the fragment's resources. I could instead check isAdded() before each getString. But that would silently drop the toast, and the toast is the user-visible outcome the task wants kept. ToastUtil.showToast takes a plain String, so it probably uses its own application context, though that is worth a quick look. The label_not_install string stays a format pattern, and String.format is still applied to the cached pattern in onError. The isVisible() guards around dismiss() do not change. Other platforms failing without a message still show no toast, and failures with a message still show throwable.getMessage().

Caching in onCreate means a configuration change re-reads the strings, because the fragment is recreated. An old listener instance would hold the old-locale text, which is acceptable. A test should trigger onComplete, onCancel and onError on a detached fragment and expect the toast without an exception. It should also check the Instagram and WhatsApp not-installed messages are formatted with the platform name.